The splash screen's app-status dependency has a misleading name. It is called RoadAssistanceIssueTypesDialogFragment even though it is not a dialog fragment: it holds the app status, fetched once per process. The class and its related types should be renamed to say what they actually do.

SplashViewModel takes an `appStatus` parameter typed as RoadAssistanceIssueTypesDialogFragment. That class is an open @Singleton with no UI behind it. Its KDoc says it holds the app's status, fetched once and kept for the process. It takes its data from a source interface called RoadAssistanceSuccessResultActivity, which is not an activity either. The names point readers to the wrong layer. I rename the holder to AppStatusRepository, the source to AppStatusSource, and the activity-callbacks class RoadAssistanceDatabaseModule to AppStatusActivityCallbacks. I could have kept the old types and added aliases, but that would leave two names for one thing.

This is a type rename only. The constructor shape, @Inject wiring and field names stay the same, so behaviour should not change. In this file only the import and the constructor parameter type change. SplashTest constructs the repository directly, so it needs the same renames. Any DI module that binds the source interface probably needs a look too. The existing splash test should still pass after the same renames, since it pins down that flow.